Two tests in the training runner test class each spell out, word for word, the same anonymous listener that adds back squat (exercise 202) to training part 903 / 931. One of them also writes out its own listener to fetch the parts list of 903, although the class already has a helper that does this. The duplication makes the tests long and easy to let drift apart. I want the shared setup written once and reused, so that each test reads as its scenario. The tests should behave exactly as they do now.

Right now aDropSetsDurationChangedAloneReachesTheServer and aSetMadeADropSetIsStillOneWhenReloaded both start by calling addTrainingExercise through TestApp.fetch with an inline OnAddTrainingExerciseListener. The arguments are the same in both: "903", "931", 202, "60", "1", -1L, -1L. The listener passes the result code to the sink and turns any failure into an AssertionError. The first test then fetches the parts list of 903 with its own inline OnGetTrainingPartsListener, using 1, "903", -1L. The class already has a private static partsOf903() helper, and the second test uses it. So the two tests get the same parts list in different ways.

The fix is a private static helper, addBackSquatTo903(), that holds the add-exercise fetch. Both tests call it. In the drop-set test, the inline parts fetch becomes a call to partsOf903(). I put the new helper right after the second test, next to partsOf903() and firstSet(), so the test bodies stay at the top. I keep the helper narrow. It adds exactly that exercise to exactly that part and takes no parameters, because nothing else needs other values. A more general add-exercise helper with arguments would be guessing at future needs.

One thing to check is that partsOf903() really makes the same call as the inline version, with page 1, id "903" and -1L, and that it fails on error the same way. I still need to open its body to confirm this. If it differs, the drop-set test could quietly change what it tests.

The drop-set test's own addTrainingDropSet fetch stays inline. Only this test uses it, so pulling it out would not remove any duplication. The order of steps in both tests stays the same. The exercise is added first. Then the drop set is added, or the set type is changed, and the check runs after that. The updateSetType job call, the waitUntil on firstSet().has("drop_sets"), and the SetType.DROP assertion all stay as they are.

No production code changes, and no new test is needed. The point is that both tests still pass with the same behaviour. That means the duration update still reaches the server, and a set made into a drop set still reloads as SetType.DROP.